The residential sub-division summary screen no longer lines up with its view model and host activity. Those now expose the summary fields (person name, contact number, mailing address, TRN, email, account number, address lines, parish, directions, location, notarized design, previous-quoted flag, application number, the on-behalf flag) and the activity's view binding through accessor functions, not plain properties. So the summary fragment's property-style reads stop resolving. The fragment should work with that accessor-based API and keep filling the summary exactly as it does today, so the screen builds and users still see their application details before saving.

Right now the fragment reads the view model as if every field were a property: personName, contactNumber, trn, location, notarizedDesign, previousQuoted, applicationNumber and the rest, each followed by set(...). It also reads viewBinding straight off ResidentialSubDivisionActivity in onAttach. The observable fields on the view model, and the activity's binding, are probably now reached only through get-prefixed accessor functions. The on-behalf flag is the odd one out: it is reached through isBehalfAvailable(). Against that API the fragment's reads no longer resolve, so the fragment has to follow.

One option is to add Kotlin-style properties back onto ResidentialSubDivisionSummaryViewModel and the activity, so the fragment stays as it is. I would rather keep the accessor form that the view model and activity now use and change the call sites. Switching back for one caller would split the API. Other screens also seem to be moving between the two forms one class at a time, which makes a mixed surface on a single class more confusing. So the plan is a mechanical rename at each call site: getPersonName(), getContactNumber(), getMailingAddress(), getTrn(), getEmailAddress(), getAccNumber(), getAddressOne(), getAddressTwo(), getParish(), getDirection(), getLocation(), getNotarizedDesign(), getPreviousQuoted(), getApplicationNumber(), and isBehalfAvailable() for the flag. In onAttach, context.getViewBinding() replaces the property read.

The behaviour has to stay identical, and a few edge cases rely on that. activityBinding is still assigned only when the host is ResidentialSubDivisionActivity. On any other host the onClick branches that use it still throw UninitializedPropertyAccessException, and I am not touching that here. localServiceData is still stored even when localData is null, and the let block simply skips. assetToBeRelocated is still compared as text: only "true" and "false" map to "Yes" and "No", and anything else leaves notarizedDesign as it was. A null previousQuoted likewise leaves the earlier text in place. Location is still built as latitude, comma and space, longitude, then a trailing space.

Beyond this file, the layouts bound to this view model probably still refer to these fields. They need a look to confirm that data binding still resolves each name against the accessor-based view model. Any other caller that reads viewBinding off ResidentialSubDivisionActivity, or these fields off the summary view model, needs the same treatment. I will search the project for them, not assume.

A test should load a ResidentialSubDivision summary record into the fragment and check that every observable on the view model holds the matching value from the data. It should also pin down the conversions. "true" and "false" for assetToBeRelocated should give "Yes" and "No", and any other string should leave the prior value. previousQuoted set to true, false or null should give "Yes", "No" or no change. Coordinates "18.0" and "-76.8" should become "18.0, -76.8 ". Attaching to the residential activity should set activityBinding from getViewBinding().